OrderFragment is hard to read and maintain because of redundant casts. Reading a preference needs a cast (an `(Integer)` on the counter mode, a `(Boolean)` on the Google Maps flag). Each step of a preference edit chain is wrapped in `AppState.AppStateChain` casts, so resetting the four trip totals becomes a deeply nested expression. Calls like `setOrder((Order) null)` carry a needless cast too. I want this code to read plainly, with settings accessed and edited in a fluent style. The behaviour must not change: the same values are written and read, the same navigation choice is made, and the counter reset works as before.

Right now, OrderFragment treats the preference accessors on `appState` as if they return untyped values. The counter mode is read as `(Integer) appState.counterMode().get()` and then used as an index into `CounterMode.values()`. The navigation choice is read as `(Boolean) appState.useGoogleMaps().get()`. Every `put` in an edit chain is cast back to `AppState.AppStateChain` before the next call. In `resetCounterPanel` and in the counter-start path, the four writes (`tripStartTime`, `tripWaitTime`, `tripDistance`, `tripCost`) are buried in four levels of parentheses, which makes it easy to misread which value goes to which field.

The casts only do something if the accessors really return `Object` or a raw type. I believe the field accessors are generic, so `get()` already returns the right boxed type and `put()` returns the chain. If so, every cast here is a no-op, and plain chained calls compile to the same thing. I still need to check the declarations of the `AppState` accessors and of `AppStateChain.put` to confirm this before I drop the casts. If any accessor turns out to be raw, removing its cast would break compilation rather than change behaviour, so the compiler is a reliable guard here.

The `null` casts in `setOrder((Order) null)` are a separate case. An explicit cast on `null` matters when the method is overloaded and the call would otherwise be ambiguous. I need to look at `BackgroundService.setOrder` and confirm there is a single overload that takes a reference, or at least none that makes a bare `null` ambiguous. The same reasoning applies to `ContextHelper.getInstance((Context) getActivity())` in TripFragment_, which I plan to tidy as well. The `Context` cast only matters if `getInstance` has a competing overload.

There are a few edge cases. Unboxing `appState.counterMode().get()` into an `int` throws if the stored value is null, but the cast version unboxed it the same way, so nothing new happens there. The `useGoogleMaps` condition is likewise unboxed exactly as before. The counter-mode value is still used directly as an index into `CounterMode.values()`, and the comment about enum order still applies, so I'm keeping it. The written values are unchanged: `0L` for the two times, `0.0F` for distance and cost, and `true` for the Google Maps fallback after a failed Yandex launch. I'm keeping the literal suffixes so the types still match the fields.

A test cannot observe this refactor directly, so the useful checks pin down the behaviour around it. After `resetCounterPanel` runs, all four trip fields should read back as zero. The counter-start path should leave the same state. The navigation click should use Google Maps when `useGoogleMaps` is true. When the Yandex intent does not resolve, the flag should end up true. Reading a stored counter mode should map to the expected `CounterMode`.